Servers addressed with an "https://" URL don't work properly in this task. Only "http://" is recognised when the host is derived from the task URL, when a request path is worked out, and when deciding whether a link in a listing is already absolute. As a result, HTTPS servers get a wrong host and path, and their absolute links are mangled. HTTPS URLs should behave exactly like HTTP ones, so users can reach secure servers.

Today every scheme check in this class tests only `startsWith("http://")`. In the constructor, an https URL falls into the else branch, so `host` keeps the whole "https://..." string. The same happens in the path-extraction block that strips seven characters before looking for the first "/". Then the path search starts inside the scheme, and the slash it finds is the first one after "https:", not the start of the real path. In the link handling for subdirectories and ".pdf" entries, an absolute https href is wrongly seen as relative and rebuilt with `new URL(protocol, host, port, href)`, which gives a broken URL. `getUrlPath` also skips its URL-parsing branch for https.

I'm adding an https branch next to each http one, stripping 8 characters instead of 7. For the absolute-link tests I'm requiring that neither prefix matches. I'm keeping the existing prefix-stripping style rather than switching everything to `java.net.URL`, because the rest of the code relies on these string forms, and the sibling tasks (ExistsCheckTask, PropertyFindTask, and others) get the same treatment. The checks stay case-sensitive, so "HTTPS://" still isn't recognised.

Tests should pin down these cases:
- an https task URL gives the bare host;
- an https URL gives the correct path;
- absolute https hrefs pass through unchanged;
- relative hrefs still pick up the task URL's protocol and port;
- http behaviour is unchanged.